The delete handlers for pictures (and videos) reveal the empty view with a bare numeric visibility value, plus a comment explaining what the number means. Readers should see the intent directly from the code, without relying on a magic number or an explanatory comment.

In PictureMenuClickListener's delete branch, the code deletes the file and removes it from listener.fragment.files. It then calls notifyDataSetChanged on the adapter. When the list size reaches 0, it calls emptyView.setVisibility(0), and a comment notes that 0 means View.VISIBLE. The behaviour is correct. The problem is readability: the literal depends on knowing Android's constant values, and the comment exists only to decode it. I'll switch to View.VISIBLE, which is the same value, so behaviour does not change. That needs an android.view.View import. I'll trim the comment down to its intent.

The video listener has the identical pattern, so it gets the same treatment to keep both listeners consistent. Other handlers in the project probably use literal visibility values too and are worth a look. A test could delete the last item and check that emptyView is VISIBLE. It could also delete a non-final item and check that the visibility is untouched.